The video control buttons (previous/next, play/pause, fullscreen, rewind, repeat, continuous/shuffle) have no labels. Their icons are plain placeholder shapes, so neither screen reader users nor sighted users can tell what each one does. Every control should carry a short word that says what it does, and that word should change when the control's state changes.

Right now SSVideoControlSideView builds its button as a plain borderless ImageButton. In updateUI it sets only icon_next_22x22 or icon_prev_22x22, depending on whether type is Next, and it sets no content description. The same pattern repeats in the bottom, top and overlay views. Since the art is only a placeholder, the word has to appear on screen as well as be exposed to accessibility. I could add a TextView next to each button, but that means touching every layout. Instead I'll add one shared borderless button subclass that draws its own content description, centred over the image. Each view then only needs to swap its constructor and set the description.

In this file the description should follow the same Next/Previous check as the icon, inside updateUI, so the icon and the word always agree. The subclass's onDraw calls getContentDescription().toString(), so any button built through it with no description will probably fail when it draws. Every button in the other views needs a description as well, including each repeat and continuous state and play versus pause. A test should check that a Next view reports "Next" and a Previous view reports "Previous".